The per-channel configuration listing never shows the gas-composition source channels (N2, CO2, H2). The gas-composition type and the per-component source flags are never read from the channel data, so the `gc_tipus == 16` branch is never taken. For each channel, the listing should report where N2, CO2 and H2 come from, based on that channel's actual settings. Separately, an initialization block guarded by `C1flag` runs every time, and it should run only once.

In the routine that builds the channel description, `gc_tipus`, `co2_van`, `n2_van` and `h2_van` are declared as 0, and the comment says the gas-composition signals are "not set here". Nothing assigns to them afterwards. So the `if (gc_tipus == 16)` block, which builds the "N2" text from `def_N2_k_szam` and `def_N2_cs_szam`, is dead code. The fix is to read the values per channel from the same `tmp_kid` node with `u.getAttrValueByName`. I read `gazosszet_tip` into `gc_tipus` for every channel so a previous channel's value doesn't leak through. I read the `fgaz_N2.forras`, `fgaz_CO2.forras` and `fgaz_H2.forras` flags only inside the type-16 branch, because that is the only place they are used. I parse them with `Integer.parseInt`. If an attribute is missing or empty, that throws, so I still need to check whether these attributes always exist on channel nodes, or whether a guard with a default is needed. The comment should change to say the values are now read per channel.

The other fix is in the block guarded by `C1flag == 0`. It runs the unit-system parameter conversion, but nothing sets the flag, so the block re-enters on every call. Setting `C1flag = 1` right at entry makes it a one-shot. Tests should cover three cases: a type-16 channel with N2 source 1 produces the N2 line; a non-16 channel produces none; the guarded block runs once.